Tools.czyProcesNaEtapie(act_id, def_id) binds its arguments crosswise. The activity id is matched against the definition column and the definition id against the activity id, so callers using the natural argument order never get a match. The check should match each argument to its own column.

Right now czyProcesNaEtapie queries the activities table with "activitydefinitionid=:ACTDEFID and id=:ACTIVITYID". It binds act_id to ACTDEFID and def_id to ACTIVITYID. A comment even warns callers to pass the values swapped. The fix is to bind def_id to ACTDEFID and act_id to ACTIVITYID, and to drop the warning. I could swap the parameter names in the signature instead. But the names act_id and def_id already say what they mean, and correct call sites should not have to flip their arguments.

Any call site that followed the old comment and passed swapped values will stop matching, so every caller still needs a look. Some of those may be reached from the PDF-generation servlet, which the new integration tests call with act_id=act_1. A test should pin down that a row with id act_1 and its definition id returns true when called as czyProcesNaEtapie("act_1", def), and returns false when the arguments are reversed.